When a signed-in user opens someone else's fans or follows list and taps a follow button, the follow is recorded as if the owner of that list followed the person, not the signed-in user. The result is that other users' relationships get changed and the viewer's own follow never happens. Follow buttons on these lists should always act for whoever is logged in.

Right now both FansActivity and FollowActivity send user_id from the screen's own field to /api/my/follow. That field holds the user whose list is shown, and it comes from the "user_id" extra. On your own list that value is the same as the logged-in user, so nobody notices. On another user's list, tapping follow toggles a follow between the list's owner and the tapped row. I plan to keep user_id as the list whose contents get loaded and take the follower from HawkUtil's login info in goRegister3. I'm not going to add a second extra for the caller. The login info is already the source of identity for actions elsewhere, like the family agree call. The field comment in FollowActivity and the goRegister3 doc both need updating to say this.

The test should sign in as a third user, 71, and open user 1's fans and then user 2's follows. It should tap follow in each list and wait for the server to record a follow from 71. It should also pin down what must not move: on the fans screen, no follow from 1 to 2 appears, and on the follows screen, the existing follow from 2 to 1 is still there and has not been toggled off.